Unregistering a WorldGuard implementation should depend on which implementation the active WorldGuard hook actually wraps. Today the hook manager tracks it in a separate reference that can drift out of step. An unregister call for a stale or unrelated implementation must not tear down the current hook.

HookManager keeps two pieces of state for WorldGuard: wg_hook, the WorldGuardHook wrapper built around the registered implementation, and wg_impl, a raw copy of that same implementation. Registration sets both. The unregister branch compares the incoming hook against wg_impl, even though the thing it tears down is wg_hook. This second copy has to be kept in step by hand, and any path that changes or clears one without the other leaves the identity check answering for the wrong state. I would rather drop wg_impl entirely and ask the wrapper itself, through getWorldGuard().getImplementation(), which implementation it holds. That way there is one source of truth.

getWorldGuard() is probably null when nothing is registered or after a previous unregister, so the check needs a null guard before calling getImplementation(). Otherwise unregistering with no active wrapper would throw. The comparison stays reference equality, and the instanceof WorldGuardImplementation test stays, so a different instance still falls through untouched.

Tests should cover four cases. Registering then unregistering the same implementation clears the hook. Unregistering a different implementation leaves it in place. Unregistering when no wrapper exists does nothing and raises no exception. A second unregister of the same implementation is a no-op.